MainFragmentPresenter now takes its login-state view and presenter interface from the refresh contract, but its factory still types the view provider and the static create method against the old login-state contract. The factory needs to accept the same view type the presenter's constructor expects, so the presenter can be built and injected again.

The factory holds a Provider of LoginStateContract.LoginStateView and exposes a static create(view, recordView) that builds a presenter directly, without BaseInjector, so no event bus is handed to it. The presenter's constructor and its implemented interface are moving to RefreshContract, so the old view type no longer lines up. I am only retyping the provider field, the create parameter and the import to RefreshContract.LoginStateView. The PayRecordContract.PayRecordView<MessageItem> record view stays as it is. The order of create's arguments and its no-injector behaviour also stay the same. Keeping a shim on the old contract would leave two parallel view types, so I am not doing that.

The wider rename touches other factories and presenters too. Every fragment that implements the login-state view, and any Dagger module providing it, probably still needs a look so it binds to the new nested type. A test should check that create returns a presenter wired to the given view and record view, and that get() still builds one through the providers.